The series header in the episode screen still reads the poster, title and description from the old series info model. The screen now receives a series entity whose fields are named cover, name and plot. The header image, the title (falling back to "Series") and the optional subtitle should keep showing that data from the entity.

In AppState2 the header composable passes series.posterUrl and series.title to IconComposable.header. Further down, the title text uses series.title and falls back to "Series" when the series or its title is null. The subtitle uses series.description and is hidden, together with the gap above it, when that text is null or blank. The row content that drives this screen now holds a SeriesEntity instead of a SeriesInfo, and the entity names these fields cover, name and plot. So these reads have to point at the new field names. I could map the entity back into the old info shape, but that adds a conversion layer only for this header. Reading the entity fields directly is simpler.

The null handling stays exactly as it is. A null series or null name still gives "Series". A null or blank plot still drops the subtitle. The cover and name may still be null when passed to the header. I still need to check that nothing else in this file reads posterUrl, title or description. I also need to confirm the entity fields have the types the header expects. A test should check three things: the cover and name reach the header, "Series" appears when name is null, and the subtitle is missing when plot is blank.